The PromotionRepository methods have names and parameters that do not match what they do. getRedPocketsByStatus takes an order group id, not a status. getDiscountInfo and getDiscountInfoByCode actually lock and unlock a red pocket. Callers misread them easily. The names and parameters should describe the real red-pocket operations.

Right now the implementation of getRedPocketsByStatus forwards its "status" argument to RedPocketApi.getValidRedPockets, and every caller in RedPocketPresenter and PayOrderPresenter passes an orderGroupId. getDiscountInfo(path, orderId) just calls lockRedPocket, and presenters give it an order group id and a red pocket id. getDiscountInfoByCode calls unlockRedPocket with a single id. The interface Javadoc already admits this, so the names are the problem, not the behaviour. I'll rename the three methods after the API calls they wrap. Their parameters become orderGroupId and redPocketId, and the unlock comment will say "order group id". That beats adding explanatory comments, which callers ignore.

Behaviour must stay identical: same endpoints, same argument order. PromotionRepositoryImpl and the presenter call sites change with the interface. Any other implementers or callers probably need a look too. A test should check that lockRedPocket passes orderGroupId and then redPocketId to the API in that order.